The older screens, including the grammar practice screen, depend on a shared holder class named just `g` for the data database path and the study helpers. The name says nothing about what the class holds, and the values are scattered. I want a clearly named holder whose paths are set when the app starts, with the screens behaving exactly as they do now.

This practice screen opens the data database through `DBU.openDB(g.appPath_db_data)` in two places. One is the query that picks a random `yufa` row, and the other is `gengxinjilu`, which updates `dui`, `cuo` and `zongshu`. The practice logic is fine. The problem is that `g` is an opaque name, and the path has to be set somewhere before these screens run. I'm adding an `AppConfig` class that holds the paths, the phonetic symbol tables and thin wrappers over `StudySync`, with `MyApp.onCreate` filling in `appPath_db_data`. Each caller then points at `AppConfig` instead of `g`. Here, that means swapping the import and the two `openDB` calls. I'm not touching the SQL or the answer-counting logic.

The other screens that use `g` get the same treatment. These include the grammar home screen, both zhuanxiang screens (for `huoqujindu_wanchengdu`) and the phonetic detail fragment. I'll check that no reference to `g` remains anywhere. If `appPath_db_data` is null because `MyApp` wasn't registered as the application, opening the database would probably fail, so the manifest needs a look. A test should confirm that this screen still loads a question and that an answer updates the row's counters as before.